The DAO/SQL helper code has built up clutter that makes it harder to read. There are redundant casts on generically typed lists, temporary variables that only exist to be thrown, stray `dao.getFields()` calls whose result is ignored, misleading field names, and magic log-action strings like "DS" and "U". Tidy this up without changing any runtime behaviour.

In DaoUtils, `dao.getFields().get(i)` is cast to IDBFieldMeta, and `dao.getEntityMeta().getFields().get(i)` is cast to IFieldMeta. Those lists are probably already typed, since elsewhere `List<IDBFieldMeta>` is returned from `getInsertFields`, so the casts do nothing. I'll drop them, and confirm the return types compile before doing so. The SQLException handler that reads the database time builds a DAOSystemException into a local `exe` and then throws it on the next line. Throwing it directly keeps the message and cause identical. The `e.printStackTrace()` call and the finally block that closes resources stay as they are.

The other SQL classes get the same kind of cleanup. I'll remove the `dao.getFields()` calls whose results are ignored, though I still need to check that `getFields()` has no lazy-initialisation side effect. I'll rename `deleteByIdSQL` to `deleteByCondSQL`, rename the `e1` catch variables, and replace the literal action codes with LogVO constants. Those constants must keep exactly the old values ("A", "U", "D", "DS"), because stored logs depend on them. A test should check that the generated SQL strings and the logged action codes are unchanged, and that a failing time query still throws DAOSystemException with the original cause attached.